The steps files that drive the app can tap, type, swipe and scroll, but they cannot press the keyboard's action key in a text field. Screens that search or send only on that key therefore cannot be walked through. Steps that name a view by id also fail, or miss, when a hidden page with the same id (another tab of a pager) comes before the visible one. Finally, the start command needs to reach the web views on screen so that it can let their pages finish loading the way a phone would. All three should work.

Today `step` knows a fixed set of verbs and throws "unknown step" for anything else, so a steps file has no way to fire a text field's editor action. I want a `submit id:<name>` verb that hands the rest of the line to the driver's submit for that field. I still need to check that a `submit(String)` on the driver does what the keyboard's action key does. The doc comment on `step` lists every verb, so it gets the new one too.

The id lookup walks the roots from the topmost down and, in each root, takes `findViewById(id)`. It returns that view only if it is shown, and otherwise moves on to the next root. `findViewById` returns the first match in tree order. In a pager whose pages reuse the same layout, that first match is often an off-screen page. The lookup then skips the whole root even though the page on screen holds a shown view with that id. I keep the fast path and search further only when the first match is hidden. The new search descends the root, prunes any subtree that is not shown, and returns the first view that is shown and carries the id. Pruning on `isShown` matters: hidden pages are never entered, so a view inside them can't match. A root where nothing shown has the id still falls through to the next root, as before, and an id of 0 still finds nothing.

The start command now does what a phone does by itself after each step, which includes letting the pages on screen finish. It remembers what each web view had loaded, so it needs the web views themselves and not only their page text. I am splitting the collection out of `webPages` into a public method that returns the views; `webPages` then iterates over it and its output does not change. `finishPages` goes from private to package visibility so the start command, which is probably in the same package, can call it. That needs a look to confirm.

Tests should pin down the following. A pager with two pages sharing an id resolves to the shown page's view. A root whose only match is hidden still yields null. A `submit id:` line triggers the field's action, and an unknown verb still throws. `webPages` returns the same pages as before. Separately, the consult test currently taps a question while the pager may still be moving; it will need a settle after switching tabs so the tap lands on the page at rest.